The gift-playing code compares play types, animation types and gift genres against bare numbers such as 1, 3, 0, 2 and 4 in many places. These are hard to read and can drift apart. Each meaning should have one shared, named definition, and behaviour must stay exactly the same.

In this class, the conversation gift player picks its renderer from attachModel.getPlay_type(). A value of 1 plays the gift URL as Lottie. A value of 3 plays MP4 through playMp4Animation, with gift_num passed as the music id. Anything else falls back to SVGA. The only hint at what 1 and 3 mean is a comment. The same numbers appear in the seat adapters, the gift view logic, the full-screen player and the model factory, so a typo in any one of them would fail silently. I'll reference the play-type constants kept on AnimationPlayModel, which already describes these animations. That is better than a local constant per class, which would just copy the duplication.

The mapping has to stay identical: PLAYTYPE_LOTTIE must equal 1 and PLAYTYPE_MP4 must equal 3. The SVGA else branch stays unchanged. This file only needs the import and the two comparisons. The other callers switch to the shared constants in the same pass. A test should check that play types 1 and 3 still route to Lottie and MP4, and that other values still go to SVGA.